The data-binding inflate methods in ListItemHeaderCompanyBinding and its sibling binding classes wrap the generic DataBindingUtil.inflate result in an explicit cast to their own type. These casts do nothing and trigger redundant-cast warnings. They should go without changing any behaviour.

The four-argument inflate in ListItemHeaderCompanyBinding calls DataBindingUtil.<ListItemHeaderCompanyBinding>inflate with the layout list_item_header_company and then casts the result to ListItemHeaderCompanyBinding. The explicit type argument already makes the return type ListItemHeaderCompanyBinding, so the cast adds nothing at compile time or at run time. Lint and the IDE probably flag it, and the same pattern recurs across the other binding classes. Some of those call inflate without a type argument, where the declared return type lets the compiler infer it.

I am only dropping the cast. I keep the explicit type witness where it already exists, because removing it too would be a wider, purely cosmetic edit, and inference would give the same type anyway. Nothing else in the method changes. A test should confirm that inflating list_item_header_company still returns a ListItemHeaderCompanyBinding. The sibling classes that use the same pattern need the same edit.